The date-based names built by RegistraOperacoesUsuariosUtil pad the day to two digits but leave the month unpadded. Names like year+"307" and year+"1115" then have different lengths and do not sort in date order. Every name should follow a fixed yyyyMMdd form so that sorting by name follows the dates.

Right now the code takes the day from dataExecucao, prefixes a "0" when it has one digit, then takes the month as Calendar.MONTH + 1 and uses it as is, and then takes the year. So for March 7 the suffix is "307", and for November 15 it is "1115". The result has a variable length, and a plain string comparison puts a March name after a November one. The cause is simply that the month does not get the same padding as the day. I'll pad the month exactly the way the day is padded, with a length check that adds one "0". That matches the local style. A formatter would also work, but it would change more than this small fix needs. I'll also update the comment so it describes the yyyyMMdd form.

Edge cases are months 1 through 9, which now gain a leading zero, and months 10 through 12, which stay unchanged. A test should check that March 7 gives year+"0307", November 15 gives year+"1115", and January 1 gives year+"0101". Names created before this fix keep the old form, so any code that parses or looks up these names probably needs a look, to confirm it still matches both.